The pull-to-refresh setup and teardown in OrderShare_YueFragment calls the frame through the unclear names aW and wo, so no reader can tell what they do. These calls should use the frame's readable method names, matching the other pull-to-refresh screens in the app, so the code is understandable and consistent.

Right now OrderShare_YueFragment calls ptrFrame.aW(true) after building the adapter and before setting the OrderShareYueRefreshHandler. In finishLoading it calls ptrFrame.wo() when the frame is refreshing, then calls loadMoreComplete on the adapter if it is loading. The names say nothing about intent. From where they sit, aW(true) probably stops the pull gesture from triggering on horizontal swipes, which matters inside paged layouts. The wo() call probably ends the refresh animation. The readable names for those are disableWhenHorizontalMove and refreshComplete.

I am switching to those names, not adding comments or a local helper, because the same pair appears in many screens: CommentFragment, OrderShare_SeatFragment, MessageActivity, HomeFragment and others. Renaming them everywhere keeps one vocabulary across the app. CouponOverTimeActivity calls a different short name, we(), at the same spot, so I will check that each replacement really does the same thing. Behaviour should stay the same. A manual check is enough: pull to refresh, make sure the spinner stops after data returns, and confirm a horizontal swipe does not start a refresh.